Pages built on our basic dialog fragment give callers no way to learn when the page closes. This matters, for example, when the rich-text editor page closes and something must run afterwards. Callers need one hook that fires on every kind of dismissal: back press, outside tap, or a programmatic dismiss.

BasicDialogFragment today only adjusts the fake status bar height once the view exists. It has no dismissal hook of its own. A caller could set a listener on the underlying Dialog, but DialogFragment installs itself as the dialog's dismiss listener, so that would either be overwritten or bypass the fragment. The one point every dismissal path goes through is DialogFragment.onDismiss(DialogInterface). I'll override it, call super first so the fragment's own teardown still happens, then invoke a stored Kotlin lambda set through setOnDismissListener.

A single nullable listener field is enough. Setting it again replaces the old one. The listener is a plain field, so it does not survive fragment recreation after a configuration change. Callers would need to set it again, which is worth a look where it's used. A test should check that the lambda runs once for dismiss(), back press and cancel, and that a missing listener causes no crash.